The view-binding class for the residence detail fragment, and its sibling binding classes, use helpers imported from d.c under the unclear names b_2 and c_2. The lookups go through c_2.a and c_2.b, the click listeners override a method called a, and the unbind hook is also named a. This is hard to read and probably does not line up with the Butter Knife API that Unbinder comes from. The binding classes should use Butter Knife's own lookup and debounced-click helpers and implement Unbinder's unbind. This keeps them understandable, maintainable and consistent with the library.

Right now ResidenceDetailFragment_ViewBinding looks up four EditTexts through c_2.b, passing the source view, the id, a description and the class. It fetches the finish and back buttons through c_2.a, passing the source, the id and a description. It attaches anonymous subclasses of b_2 whose override a(View) calls finishClick or backClick on the target, and its Unbinder override is named a(). The argument shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the click subclasses match DebouncingOnClickListener with its doClick hook. Because Unbinder comes from butterknife, its method is probably unbind(), so an @Override named a() likely does not satisfy it.

The fix is to map each call directly onto the library. I import butterknife.internal.Utils and DebouncingOnClickListener in place of d.c.b_2 and c_2. c_2.b becomes findRequiredViewAsType, c_2.a becomes findRequiredView, the listener override becomes doClick, and the unbind hook becomes unbind(). I could keep local wrappers with the old names, but that would leave the opaque names in place and add a layer that means nothing. The library types already say what happens.

The same mapping applies to every binding class that imports d.c: PasswordFragment, VerificationActivity, GuardianFrag, SetLocationFragment, SchoolFragment and probably others. In those classes, c_2.a is sometimes called with an extra class argument on an already-found view to cast it, for example for nextButton and changeButton. That three-argument-plus-class form becomes findRequiredViewAsType, not findRequiredView, and I need to check each call's arity. After this, nothing should still import d.c.b_2 or c_2, and the build should compile against the library. A test should bind a fragment, check that each field is set, check that a click reaches finishClick and backClick, and check that a second unbind fails the existing check.